The multiple-choice question screen uses names that mislead readers. The flag that is true when a tap will be scored is called "answerLocked", which suggests the opposite. One wrong-answer slot is "decoySlotA" while its partner is "wrongSlotTwo". The repeat-count constant is "mode", and the tap handler is "selectHint" even though it scores answers. The two dialogs are called "quit" and "info" though one offers a video and the other says there are not enough hints. I want names that say what each thing does and match the position and true/false screens, with no change in behaviour.

Today PlayQuestions shows a question and four choice buttons. nextQuestion picks correctIndex at random, then picks decoySlotA and wrongSlotTwo so that all three differ. It fills the last free slot by taking 6 minus the sum of the other three, since slots 0 to 3 sum to 6. selectHint(int val) checks answerLocked. If that flag is true, it sets it false, shows the buttons, plays the sound, and then either counts a correct answer or marks the tapped button wrong, vibrates and runs a bounce animation whose repeat count is the constant mode, which is 0. Two static helpers build alert dialogs. showQuitDialog offers a rewarded video, and showInfoDialog tells the player there are not enough hints and leads on to that offer.

The problem is naming. None of these names is wrong in effect, but several say the opposite of what happens or hide intent. answerLocked being true means answers are accepted, so every reader has to flip it in their head. The field's own doc comment already says "True means the next tap on a choice is scored", which fights the name. decoySlotA next to wrongSlotTwo reads as if they were different kinds of thing. mode says nothing about being a repeat count. selectHint handles answer taps, not hints. The dialog names also hide which dialog is which, and the javadoc cross-references to PlayPosition.showQuitDialog and showMessageDialog have to follow whatever PlayPosition ends up calling them.

I'll rename rather than restructure. The flag becomes acceptingAnswer, so its truth value matches its meaning without touching any condition. decoySlotA becomes wrongSlotOne to pair with wrongSlotTwo. mode becomes NO_REPEAT, and its value stays 0. The handler becomes onAnswerSelected(int slot), the same name PlayPosition uses. The dialogs become showVideoOfferDialog and showNotEnoughHintsDialog. I could instead invert the flag and keep a "locked" name, but that means rewriting the check and the assignment, and it adds risk for no gain. I could also pull the shared scoring and dialog code of the three play screens into a common base. The near-identical bodies invite that, but it is a larger change in behaviour and structure, and this task is only about clarity. Keeping the names the same across PlayPosition, PlayQuestions and PlayTrueFalse is what makes a later merge easier anyway.

The logic must stay exactly as it is. The slot selection loops, the 6-minus-sum trick, the Boolean box type of the flag and the repeat count of 0 all keep their meaning. Only the identifiers and comments change. The doc comments that mention the old names, including the one on the slot fields and the one on nextQuestion, need updating so that they do not point at names that no longer exist.

All of these members are public or public static, so anything outside the class that uses them breaks once I rename. Probably that means the click listeners that forward tags 0 to 3 to selectHint, the dialog listener classes that call showQuitDialog or showInfoDialog, and any delayed action that resets answerLocked before the next question. The compiler will catch direct references, but I still need to check each caller, along with any place that looks a name up as a string. PlayPosition and PlayTrueFalse get the same renames so the cross-references line up. For PlayTrueFalse that is acceptingAnswer, resultIntent and showVideoOfferDialog; its tap handler stays selectAnswer and only its parameter becomes slot.

A test should pin down that behaviour does not change. After nextQuestion, the four buttons hold four distinct texts: the correct answer plus the three wrong strings, each in a different slot. Only the first tap after a question is shown changes correctCount; a second tap before the flag is reset does nothing. A wrong tap leaves the count unchanged and gives that slot the wrong-answer background. A tap on correctIndex raises the count by exactly one.